When an app is installed while the app picker is on screen, the picker's grid does not show the updated app list. Its cells can then be out of step with the lists behind them, so tapping a cell may pick the wrong app. Each cell in the picker should still pick its own app after such an install.

executeStateMachine153 fills Table169 (Icons, Names, Ids) from ImageArray165, StringArray47 and StringArray87, indexed by NumberVariable134, which handler 108 sets to "0". It then refreshes Grid176, the drawer's grid, because a grid makes its cells only when refreshed, and with the drawer showing nothing else would refresh it. The picker's Grid181 also shows the lists this handler rebuilds, but nothing refreshes it. If the picker is on show when a package-added broadcast arrives, its cells stay as they were while the data underneath has changed, and a tap can land on the wrong entry.

The fix follows the existing pattern: add one more Refresh state for Grid181 after the one for Grid176, and extend the doc comment to say the picker is covered too. I would probably keep both refreshes in this one handler rather than refresh from the picker's own show logic, because the refresh must happen at the moment the data changes, even while the picker is already up. The test installs an app while the picker is shown, sends ACTION_PACKAGE_ADDED, then taps "Notes" and checks that the expected screen comes up, so each cell still picks its own app.